Several bottom-sheet filter panels build their slot content through `L0.h_2.d`, a helper whose name gives no clue to what it does. These are the payment filter, date range, category and payment type panels. The same pattern appears in other screens. Anyone reading or maintaining these call sites cannot tell how the content lambda is remembered or tracked for recomposition. I want each of these panels to build its content through the standard Compose runtime API. The keys and the content they produce must stay the same, so the sheets look and recompose exactly as they do now.

Each of the four sheet builders in `TransactionFilterComponents` calls `r2_2.a` with the same arguments: the dismiss callback, modifier, sheet state, container colour, a slot from `TransactionFilterSlots`, and a content lambda. That lambda comes from `L0.h_2.d(key, instance, w)`. The keys are 251350052 for `PaymentFilterContent`, 825269617 for `DateRangeFilterContent`, 1811461150 for the category `HomeScreen` variant 16, and 1150064528 for the payment type `HomeScreen` variant 15. I can't tell from the name what `h_2.d` fixes on its own, such as whether the lambda is tracked or which changed flags it passes. That is the problem: the behaviour that matters for recomposition sits behind an unclear helper.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same key, `true` for tracked, the same content instance, the same composer, and `0` for the changed bits. This spells out the contract at every call site, and it matches what I'm doing in `ErrorStateContent`, `StatusListContent`, `WalletComposablesKt`, `KycComposables` and the others. I'm choosing it over keeping `h_2.d` and adding a comment, because the comment would only restate an assumption. I'm also not adding a local wrapper, because that would recreate the same indirection under a new name. My assumption is that tracked lambdas with zero changed bits are what `h_2.d` produced before. That is probably right, since the call pattern is uniform, but I still need to check it against the helper before I rely on it.

The keys must not change. Compose uses them to tell groups apart, so a wrong key would break state retention inside the sheets. The outer arguments stay exactly as they are: `$dirty1 >> 3 & 0xe | 0x6000000`, `$dirty >> 12 & 0xe | 0x6000000`, `100663302`, and the default mask `744`. In this file `r2_2.a` accepts the result without a cast. Elsewhere, `LoadingPanel` needs a `Function3` cast and `HeaderContent` needs a `ComposableLambdaImpl` cast, because their callees declare narrower parameter types. So at each remaining call site I have to check the parameter type. I also need to add the `ComposableLambdaKt` import in each file, and drop the now-unused `h_2` import where one existed.

A test should open each of the four sheets and confirm that the content renders. It should then change a captured value, such as the filter or the selection state, and confirm the sheet content recomposes while its internal state is kept. A slot-table or recomposition-count check keyed on these four numbers would catch an accidental key change.